Several identifiers in the WLS console model code are misspelled, including the Foreign JNDI query-pattern getter ("Foriegn"). Misspelled names are hard to search for, confuse readers, and invite copy-paste of the typo. They should be spelled correctly without changing any behaviour.

In this bean, getForiegnJndiQueryPattern returns FOREIGNJNDI_QUERY. The name lookup builds its query from that pattern plus ",Name=" and the name, with a trailing ",*". The only defect is the spelling of the method name. I rename it to getForeignJndiQueryPattern and update the call site. The returned constant and the query string stay exactly the same. The links bean has the same typo in getForiegnJndiLinkQueryPattern, so I fix it in the same pass. I also fix the other misspelled names I find, such as constrcutSelectedTabString, PathServcice, FORWADING_*, INITALIZING, SEVRER_* and RES_BUNDLE_NAME_DEPLOYMETS.

The method is protected, so subclasses may override it or call it. An override under the old name would silently stop overriding. I still need to search every subclass and reference across the project and rename them together. Adding a deprecated alias would keep the typo alive, so I rename outright. No test is needed beyond compilation. Any existing test that checks the generated query string should still pass unchanged.